Chat item click handling is still typed against the old fragment base class. Many screens are being moved onto the Kotlin-based fragment base in com.zenrimex.cyvabex.base. The chat handler has to accept and hold the host fragment under that base so migrated screens can keep constructing it.

ChatItemClickHandler keeps the fragment it serves in a public final field, host, typed as BaseSupportFragment. It takes that fragment through its only constructor. Screens such as HomeSupportFragment and MomentDetailSupportFragment are being switched to extend BaseSupportFragmentKt. If the new base does not derive from the old class, passing such a fragment here would no longer compile. I change both the field and the constructor parameter to BaseSupportFragmentKt and add the import from com.zenrimex.cyvabex.base. I leave the handler's click, long-click and span logic alone.

I could widen the type to a plain Fragment instead. But the handler probably relies on methods of the base class through host, so narrowing to the new base keeps those calls working. Every place that constructs this handler or reads host still needs a look to confirm it passes a migrated fragment. Any fragment still on the old base would fail to compile. A build of the whole project is the main check. A quick test is to create the handler with a migrated fragment and confirm host is that same instance.